On the registration screen, if the user leaves the app during the verification-code countdown, the countdown stops and never finishes. When they come back, the verify button stays disabled for good and they cannot request a new code. After returning, the countdown should run again and finish, re-enabling the button.

Right now, sending the code disables verifyButton and starts a CountDownTimer. onFinish re-enables the button and resets its label. onPause cancels the timer so onTick and onFinish don't call requireView after the view may be gone. Cancel suppresses onFinish, though, and nothing starts the timer again. So a pause in the middle of a countdown leaves the button disabled for as long as the screen lives. I'll keep the cancel in onPause, because it prevents a real crash. In onResume I'll restart the timer, but only when a countdown was actually running.

A plain counting flag tracks that. It is set just before timer.start() in the success callback and cleared in onFinish. The comment on the timer says its duration is read once at construction, so a restart runs the full 60 s again instead of only what was left. Users may get a slightly longer wait, but the button always comes back. I'll update the onPause comment to say onResume restarts the countdown.

A test should pause and resume mid-countdown and check that the button re-enables after the timer finishes. It should also check that resuming with no countdown in progress leaves the button alone.